The methods `sumIfLengthEven` through `sumIfLengthEven7` store the parity of the array length in a local variable named `ope`. It is unclear what that name means, and it makes an already cramped one-line body harder to read. The local should have a name that plainly says it holds the remainder of the length divided by two. The name should match across all seven copies. Behaviour must not change: arrays of even, non-zero length return their sum, and all other arrays return zero.

Each of the seven `sumIfLengthEven` variants has the same single-line body. It sets `sum1` to zero and computes `arr.length%2` into a local called `ope`. It checks `ope==0`, then checks `arr.length*3>0`. Only when both hold does it sum the elements into `sum2` with an enhanced for loop and copy that into `sum1`, which the method returns. So an even, non-empty array gives its element sum. An odd-length array gives zero. An empty array passes the parity check but fails `arr.length*3>0`, so it also gives zero.

The trouble is only the name. `ope` says nothing about what it holds, and a reader has to trace it back to `arr.length%2` to see that it is a remainder. In a body packed onto one line with nested blocks, that lookup costs more than usual. Calling it `mod` states its role directly, and the test `mod==0` then reads as "the length is even" without any backtracking.

The code also invites larger clean-ups. The seven methods are identical and could share one helper. The `arr.length*3>0` test could become a plain emptiness check. The extra block around `sum1=sum2` and the stray semicolon after the outer `if` could go. I am keeping this to the rename on purpose, so that it is trivially reviewable and provably behaviour-neutral. Folding the copies together or reshaping the conditions would change structure that other code or tests may depend on, and that deserves its own look. I apply the same rename to all seven copies so they stay textually identical, which keeps any later consolidation easy.

There is little room for the rename to go wrong. `mod` is not a Java keyword. Within each method body the only other locals are `sum1`, `sum2` and the loop variable `x`, and the parameter is `arr`, so nothing is shadowed or clashes. The variable is scoped to each method, so no caller can see the name. No other files change alongside this one.

Tests should pin the existing behaviour so the rename is shown to be a no-op. For each variant they should check four cases. An even-length array such as two or four elements returns its element sum. An odd-length array returns zero. An empty array returns zero. An even-length array whose elements sum to zero or to a negative number returns that exact sum, so the result is not mistaken for the "no sum" default. Running the same cases against all seven methods also confirms they stay in step.